The daily dose screen picks an empty language code in both branches of the language setting, so Bengali and English users get no locale. It also reads its category from an unnamed intent extra, and it crashes when opened without a fragment type. Language and category should come through correctly, and a missing type should not crash the screen.

In NordeNix, the language block checks AppPreferences "language" == 2, but both branches assign an empty string to lang. That means the locale setup that follows never gets a real code. I will set "bn" for value 2 and "en" otherwise. The category extra is read with getStringExtra(""), which can never match a key anyone puts. I will read it under "main_cat". DoubtPostActivity in the same area reads "sub_cat", so the two names line up as main and sub categories. I should still check that the callers that start this screen put "main_cat".

fragType is filled only from intent extras. When it stays null, fragType.equals("quiz") throws a NullPointerException. I could reverse the comparison, but the later branches would still have nothing to show. So I will return early when fragType is null, the same way DoubtPostActivity now returns null in createDefaultFragment. Tests should cover three things: language 2 yields "bn", any other value yields "en", and launching with no fragment-type extra does not crash.